The time sheets presenter contract exposes the entry count and the company-admin and foreman checks as read-only properties. The schedules contract, and the calendar presenter's isCompanyAdmin, use plain functions instead. I want the time sheets contract to follow the same function form, so that presenters and adapters across the screens read alike.

Right now TimeSheetsContract.Presenter declares timeSheetsCount, isCompanyAdmin and isForeman as vals. Every other member of that interface is a function, such as getTimeSheetByPosition and getViewTypeByPosition. The schedules contract is moving the same way for isForeman, isCompanyAdmin and its count, and CalendarPagesPresenter already overrides isCompanyAdmin() as a function. These values are also not fixed state. The count changes as time sheets load, and the admin check looks up the user profile each time. Exposing them as functions fits that better than a property that looks like a stored field. So I turn all three into getTimeSheetsCount(), isCompanyAdmin() and isForeman().

Every implementer and caller has to follow. The presenter's overrides change from val to fun. The list adapter calls getTimeSheetsCount() in getItemCount and checks isCompanyAdmin() || isForeman() when it picks the admin layout. Any view holders that read these members probably need a look too. Behaviour should not change, so a test should pin down that the item count and the choice between admin and normal layout stay the same.